On the messages screen opened by a "notice" push, long-pressing a message to delete it does two things. It shows the delete-confirmation dialog, and when the finger lifts it also opens that message, as if it had been tapped. A long press should only offer deletion. It should not also navigate away from the list, which is confusing and buries the dialog the user just asked for. The messages test should catch this.

In InfomationAdapter, the long-click listener builds the "确定删除 … ?" text and calls mShjDialog.show, then returns false. The comment beside it says returning false leaves the event unconsumed, so releasing the press can also fire the item click. That is the bug. The fix is to return true, so the long press is consumed and the release no longer becomes a click. I considered guarding inside the item click handler, for example checking whether the dialog is showing. That would spread state across two listeners, and the Android contract already covers this case through the return value.

The current test in MessagesTest calls performLongClick() on the row. That skips the touch pipeline completely, so it can never observe a click that follows the release. I'll replace it with a real gesture: dispatch ACTION_DOWN at (5, 5), advance the main looper by one second so the long-press timeout passes, dispatch ACTION_UP, then idle. After that the test asserts that shadowOf(activity).getNextStartedActivity() is null, meaning no message screen was launched. It should probably fail while the listener still returns false. It then checks, as before, that the latest dialog shows the delete text and the del button is visible. The row is still found by subtracting getFirstVisiblePosition(), and the looper is idled before that lookup so the list has laid out. One second is assumed to be past the long-press timeout, which is worth confirming.